Image picking is scattered across separately named helpers: the scan screen uses one class and the note-release screen uses another with a different method name. Picker setup and opening should go through one shared utility, so every screen opens the gallery the same way and stays consistent.

Right now ScanCodeActivity's "open picture" button creates a PicturePickerHelper and calls openPicker on it. ReleaseNoteActivity does the same job through MediaPicker.openGallery. With two helpers, picker behaviour and configuration can drift apart between screens. I'm merging them into a single PictureConfig utility that keeps the openPicker(activity) entry point. ReleaseNoteActivity also needs the same setters it uses today: setSelectionMode, setMaxSelectNum and setEnableCrop.

For this file the change is small. I swap the import and build a PictureConfig in the click listener, and the call shape stays exactly the same. I keep creating it fresh on each click, as the code does now. It is stateless for the scan use, so there's no reason to hold a field the way ReleaseNoteActivity does. Other references to the old helper classes probably still need a search across the project.

A test should check that tapping openPicture still launches the picker and that the picked image result still reaches this activity's scan handling. That result-handling code still needs a look.